Several string formatting calls wrap a single argument in an explicit Object array, and some concatenations go through a roundabout StringBuilder. Examples are the price-limit alert in MaterialPriceWatcher and the stock-out failure toast. These should become plain, idiomatic calls that show exactly the same messages, so the code is easier to read and maintain.

In MaterialPriceWatcher, when the entered tax price is greater than priceInfo.taxPrice, the alert is built with String.format and a hand-made new Object[]{...} holding the single taxPrice value. String.format is varargs, so passing taxPrice directly produces the same array and the same "材料单价不能大于%s" text. I'll do that here. The explicit array is only noise, and I'm matching the same cleanup in the stock-out toast and the percentage concatenation in the price callback.

Behaviour must not change. %s still calls toString on the BigDecimal, and the reset through mtxbTPrice.setText stays as it is. The re-entry into afterTextChanged that the comment describes is also unaffected. A test should pin down that an over-limit price still shows the alert with the formatted limit and still resets the field to taxPrice.